In the followers list, tapping follow or unfollow on a row sometimes updates or removes the wrong row. This happens when the list changes while the server request is still pending, for example after an earlier toggle finishes and removes its row. Each toggle should always affect the row the user tapped.

Right now doFollowNode captures an int position and uses it only inside the success callback. That happens after the server call returns. There it looks up talteViaFollowersListModels.get(position) to flip isFollowedByUser and to choose the label, and then it calls remove(position). Every successful toggle removes its row and calls notifyDataSetChanged, so the items below shift up one index. If a second toggle is still in flight, its stored position now points at a different model, or past the end of the list. It then flips and drops the wrong entry, or throws.

My fix is to resolve the model once, when the action starts, keep it in a final local variable, and use that object throughout the callback. Removal should go by object, via remove(model), rather than by index. Rereading the position later can't work, because the index itself is what goes stale. One thing still needs a look: remove(Object) relies on equals, so if TalteViaFollowersListModel overrides it, it must not treat two distinct followers as the same item. A test should start two toggles, complete them out of order, and check that each tapped model is flipped and removed while the other rows stay intact.